Code that opens a MessageDialog has no way to learn which button the user pressed. Accept closes the dialog, Cancel leaves it open and Help does nothing, but callers never hear about any of it. Callers need a way to register interest and be told accept, cancel or help, while the dialog keeps handling its own buttons the way it does now.

At present MessageDialog is its own DialogListener. accept() disposes the dialog, cancel() is empty and leaves the dialog open, and help() does nothing because the help button isn't shown. All three button events end inside the dialog, so a caller cannot react to a choice. I don't want to let callers replace the dialog's DialogListener role, because then they would have to redo its button handling, including disposing on accept. So I'll add an optional second listener, set with a setListener method, that is only informed. The dialog's own behaviour stays as it is. The callback carries a MessageDialogEvent with the source dialog and a status of ACCEPT, CANCEL or HELP, much like the listener interface being added to AnchorPositionSelector. That event type and the MessageDialogListener interface still have to be written.

One helper does the null check, so no listener behaves exactly like today. In accept() I notify after dispose(), so the listener sees a dialog that is already closed. Cancel notifies but leaves the dialog open. Help notifies too, even though the button is hidden. A test should check that each button sends exactly one event with the right status and the dialog as source, that accept still disposes and cancel does not, and that nothing breaks when no listener is set.